When a homework tick fails to reach the server, the button flips back to its stored state and a snackbar is supposed to explain why. If the failure result carries no message, though, the snackbar shows nothing useful, so the user sees the tick revert with no explanation. Whenever the result gives no usable text, the general "unknown error" message should appear instead.

Today AfvinkButton's failure branch runs only while the tap is still the current one and the item is unchanged. It restores the drawing with update(getikt.isGemaakt()) and then hands result.getMessage() straight to LeerlingApplication.showSnackbar. If that message is null or only whitespace, the snackbar is empty or shows nothing, and the revert happens silently. I'll check StringUtil.isBlank on the message. When it is blank I fall back to getContext().getString(R.string.onbekende_fout); otherwise I keep the result's own text. I prefer this to patching the performer to always fill in a message: the view owns what it shows, and this covers any result that arrives without one. The class comment should also say that the general error appears when the result names none.

The existing failure test in AfvinkButtonTest already waits for the drawn state to go back and then checks that gemaakt stays null. I'll extend it to wait until the host's texts contain the onbekende_fout string and then assert that they do. That pins down that a message-less refusal still shows a visible error. The current-tap guard stays as it is, so a stale failure still shows nothing.